The failure flag on the online view states is named `showFail`, which doesn't follow the Kotlin `is`-prefix convention for boolean properties. Rename it across the view states and everything that copies it, so the name reads consistently and Java callers get a clean accessor.

Right now `resetCategoriesState` clears the failure flag on `OnlineCategoriesViewState` by copying with `showFail = false` and a null `friendlyMessage`. Other reducers use the same name. `FavoriteFailStateLambda` sets `showFail = true` alongside `loading = false`, and `setPending` and `setPendingDefault` in `StateActionLambda` do the same on `OnlineProductTabsViewState`, while `clearPending` there sets `showFail = false`. Because every `copy` call uses named arguments, renaming the property in the state classes breaks every call site at compile time. That is useful, because the compiler will list every place I have to touch.

I'm renaming rather than adding an alias property, since two names for one flag would invite drift. The edge case is anything that reads the field outside Kotlin. Java code using the generated getter, data-binding expressions in layouts, and anything serialized by property name probably all still need a look. Tests should pin down that `resetCategoriesState` clears the flag and the message. `setPending` should end loading and raise the flag. `clearPending` should clear only the flag and leave `loading` as it was.